The music search bottom sheet sends its server requests and holds its artist list through types with short, unclear names: a request queue, a request class, two listener interfaces, an error type and a model class, all imported from an unrelated package. Nobody can tell from reading the code what a call like `q()` or `a(...)` does. The networking here should be written against the standard Volley API, and the artist list should use the project's own artist model, so the code can be understood and maintained. The requests, their parameters and how responses are handled must stay the same.

Right now each of the four request methods (the one in the initial load, `serchmusic`, `bestmusic` and `serchalbum`) gets a queue from `xX.a(getContext())`. Each builds a `PO` with method code 1 and a URL resource, and passes an `AI.b` whose `a(Object)` gets the response string and an `AI.a` whose `a(yX)` gets the error. It overrides `q()` to return the form parameters, then enqueues with `a(...)`. The shapes match Volley exactly: `newRequestQueue`, `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams()` and `add`. The field `model_artists` is a `List<AA>`, and that list holds artists. The names tell the reader nothing, so I want to put the real types in.

I'm doing a straight mapping, not a rework. I could pull the four nearly identical blocks into one helper, since they differ only in URL, params and what the success callback does. But that would mix a behaviour-neutral rename with restructuring. The sibling fragments and the player screen are getting the same one-to-one rename, so I'll keep this file in the same style. I'll keep the raw `Response.Listener` and the `(String) response` casts so the callback bodies stay as they are. I'll also keep method code 1 as a literal instead of `Request.Method.POST`.

The behaviour has to stay exactly the same. The `getParams()` maps must still send "con" as "150" for the all-music and search calls and "50" for `bestmusic`, plus whatever other keys they put in today. The success paths still log, and except in `serchalbum` they write `allmusicprefs` through `editor.commit()` before calling `analiz_music`. `serchalbum` still hides `binding.liner`. The error callbacks keep their current bodies: empty in three places, and a log of `resultartist` in `serchalbum`. I'm not changing the commit timing or the use of `binding` in a late callback here. The existing comments about those remain accurate.

Switching the list to `List<Model_Artist>` only compiles if `Adapter_Artist` and anything else that takes this list accept `Model_Artist`. That needs checking in the adapter. The Artist package also has to be updated to use that model instead of `AA`, consistently across every screen that shares the adapter, including the list-music fragment and the player. The remaining imports from the same package, `EA`, `ID` and `VH`, aren't part of the networking or model rename. I'll leave them alone for now and come back to what they are separately. The Volley dependency must be declared in the build. It probably already is, given the API matches, but I'll confirm that.

Each call still creates a fresh request queue per request, as it does today. A shared queue would be a reasonable later improvement, but it isn't part of this change. Nothing about retry policy, headers or timeouts is set in these requests, so the defaults still apply.

For tests, I want each method to be checked against a stubbed queue or a mock server. The test should check that each method sends a POST to the right URL resource with the expected "con" value. A canned success body should reach `analiz_music`, and except in `serchalbum` it should end up stored under "allmusicprefs". An error should not crash the fragment. A compile-level check that `Adapter_Artist` is fed `Model_Artist` items covers the model side.